Picking a match date in the month/year/day picker fails when the device language is not English, for example French. The OK handler cannot read the chosen date. The pick should work and fill in the match date in any device locale.

DatePickerOkListener builds a string such as "5-June-" plus the year. It takes the month name from monthName, which is English. It then parses that string with a SimpleDateFormat of "dd-MMM-yyyy" created with no locale. That parser uses the default locale. On a French device it expects French month abbreviations and throws ParseException on the English name, so the OK check never compares dates and the date is not set. The input text is always English, so the parser should be pinned to Locale.ENGLISH. I keep the English text and fix the parser rather than translating monthName into the device language, because the comparison only needs a parse that round-trips.

The second format, actualFormat ("dd-MM-yyyy"), is numeric only. It still uses the default locale, but month names don't affect it, so I leave it alone. A test should switch the default locale to France before OK is tapped, restore it afterwards, and assert that the match date field shows the picked day.